Several local names in SceneRenderer describe the wrong thing, which makes the geometry and draw code hard to follow. A matrix used for belt blocks is called a tube model. The tank offset matrix is called a cone. A palette colour is called a stud. The inner wall start is called con, and the belt's minus-side reach is called host. A fallback normal is called an angle, and drawTruckPart's renderer parameter is called rec. I want these names to say what each value is. Rendering output and the public signature of drawTruckPart must stay exactly the same.

Each of these values is named for something it isn't. In the belt strip builder, host is 36 plus 3.8 on open levels. The comment next to it already explains what that is: how far the belt reaches on the minus-normal side, matching where the inner wall profile starts at 39.8. In the wall profile builder, con is the same kind of quantity for each side: 36, plus 3.8 when sideIndex is 1. It is the x where the wall rows begin, and the rounded top and the forward face are built outward from it. In the ring normal averaging, lastAngle is actually a normal vector taken from ns at index ringVerts minus 2. In the block pass, tubeModel is scratchMatrix holding a block's translate and scale, and stud is a palette colour. In the tank pass, cone is offsetMatrix translated up by 69. In drawTruckPart, rec is simply the renderer whose buffers are being filled.

The cause is names that don't match their roles, so the fix is renaming and nothing else. I'll call them minusSideReach, wallStart, lastNormal, blockModel, color, tankOffset and renderer. The two reach values could share one helper, since both are 36 plus an open-level or side-1 extra of 3.8. But their conditions differ: level.open in one place, sideIndex in the other. Merging them would change meaning rather than clarify it, so I'm keeping two separate locals with names that line up with each other.

Some oddities stay exactly as they are. blockModel is an alias of scratchMatrix, and addInstance is still handed scratchMatrix directly. In drawTruckPart, chassis is an alias of offsetMatrix, and multiplyMM still reads offsetMatrix by field. Swapping those to the local names would be an equivalent edit, but it goes beyond renaming, so I'm leaving them alone. The grey for visual kind 1 and the clamped palette lookup through RangesKt.coerceIn also stay unchanged.

Renaming a Java parameter of the public static drawTruckPart doesn't change its signature. Java callers are unaffected. Kotlin callers are unaffected as well, since Kotlin does not allow named arguments when calling Java methods. Other files are getting similar naming cleanup in the same pass. One example is the rectangle type behind EmptyRect becoming GeometryRect. Those are separate edits and don't interact with the renderer's locals.

Edge cases come down to shadowing and collisions. The name color must not clash with any field or import in scope in that method. I also need to make sure no other use of the old names survives in the blocks I touch. For instance, wallStart has to replace con everywhere: both row entries at heights 3 and 22, the rounded-top x expression, and the forward computation. Otherwise the build fails or, worse, picks up an outer variable. The ring branch where vi equals ringSegs reads ns[ringVerts - 2], and only its local name changes.

A test should pin down that the output is identical. The belt quad vertices must keep the same positions and the plus or minus 0.001 side markers. The wall profile rows must be identical for both sides, and the instance matrices and colours for blocks, tanks and truck parts must not change. Comparing the generated vertex arrays and instance buffers against their values before the rename, for an open and a closed level, would show that nothing but readability moved.